The tell-me-more controller is full of casts like ((NSView)oneTopicBox), ((NSControl)tellMeMoreButton) and ((NSText)tellMeMoreTextView) around its outlet fields. The fields already have types that provide these methods, so the casts add nothing, make the code harder to read, and keep imports alive only for the casts. I want the controller to call its outlets directly and to drop the imports that only served those casts. Nothing about how the window, topic boxes, button or help text behave should change. The other controllers are getting the same cleanup.

Right now TellMeMoreController upcasts its interface outlets before almost every call. In the constructor, oneTopicBox is cast to NSView to call removeFromSuperview. setButtonVisible casts tellMeMoreButton to NSControl for setEnabled, then calls setTransparent on the same field with no cast. The page-change code casts tellMeMoreOneTopic to NSControl for setStringValue and casts tellMeMoreTextView to NSText for setString and readRTFDFromFile, and to NSView for setNeedsDisplay and enclosingScrollView. The topic selection method and setManyTopicsBoxVisible do the same, and performTellMeMore casts the button before performClick.

These casts point up the hierarchy. The code already relies on the field types in several places without a cast. tellMeMoreButton.setTransparent is called directly, so the button is probably declared as an NSButton, which is already an NSControl and an NSView. contentView.replaceSubview takes oneTopicBox and manyTopicsBox with no cast, so both are at least NSViews. The text view probably has a subclass type such as NSTextView, which inherits setString and readRTFDFromFile from NSText. I still need to check the declarations to confirm each field's static type, but an upcast can only widen the type the compiler sees. It never makes a call possible that wasn't already possible.

Java dispatches instance methods by the runtime type. Dropping an upcast therefore does not change which implementation runs. The only thing it could affect is overload selection, and every call here passes the same argument types as before, so the same signature is picked. That is why I'm removing the casts rather than, say, re-declaring the fields with narrower types. The declarations already carry the right information. Changing them would touch the nib wiring and is outside this cleanup.

Once the casts are gone, nothing else in the file needs the NSControl or NSText imports, so I'm removing them. NSView stays imported because it is still used elsewhere in the file, at least for the contentView local. I'll let the compiler confirm that no other reference to the removed imports is left. The same pattern appears in AssistantController and IntroController. There, sectionTitleMatrix, progressBar, progressTitle, nextButton, launchButton, assistantTitle, assistantDescription and a browser cell are cast the same way. I'm cleaning them alongside this file and dropping their NSControl imports where nothing else needs them.

A few spots need a careful eye. In setManyTopicsBoxVisible, the frame swap must keep its direction. When the many-topics box becomes visible it takes oneTopicBox's frame, and when it hides the reverse happens. Chained calls like tellMeMoreTextView.enclosingScrollView().contentView().scrollToPoint must still parse the same way once the cast parentheses go. In the other controller, the long rectByOffsettingRect expression has to keep the same operands after its parentheses are simplified. The null-topic path should still set NoTopicsString and clear the text.

The main check is that the project compiles cleanly with no missing-symbol errors. That compile check is what proves the field types already expose every method being called. For behaviour, I'd exercise the window with three kinds of page: one with no topics file, one with a single topic, and one with several topics. The one-topic and many-topics boxes should swap with the same frames, the text should scroll to the top after each load, and hiding the button should both disable it and make it transparent. All of this should work exactly as it did before.